The privacy and policy text rendered through NtSdkTagParser is styled by a different helper on each page: RichTextStyles, TextStyles, RichTextConfig, TagStyles. Links and colours can therefore look different from screen to screen. Every page that renders tagged policy text should get its styling from one shared source.

In AgeGroupPage, the privacy text is parsed with NtSdkTagParser.parseNtSdkTags and then handed to setNtSdkStrings2TextView together with RichTextStyles.create(activity). The other pages pass TextStyles.getPolicyColors(activity), RichTextConfig.create(activity) or TagStyles.from(activity). So there are several style helpers that each build the style from the activity in their own way, and the pages can drift apart. I'm replacing all of them with a single NtSdkTagStyle.from(activity) in the widget package and switching AgeGroupPage's import and call to it. The rest of the method stays as it is, including the catch that falls back to privacyView.setText(privacyText).

The same switch is needed in PassportLoginFragment, PassportLoginFragment2 and ChildProtectionPage. I still need to check whether the old helpers have other callers before I delete them, and whether setNtSdkStrings2TextView's parameter type has to change to accept the new style. A test should confirm that the link spans in AgeGroupPage's privacy text still come out styled and clickable. It should also confirm that a parse failure still falls back to plain text.